When the editor opens, the first strip (4Abs, 6Abs, 8Abs, 10Abs, More) is already showing, but the Packs category icon does not look selected. It should carry the same black tint as a tapped category, so the screen's starting state is clear.

The editor test already checks the opening state. The photo fills the 320-wide view, and the first strip is the packs list. What it does not check is the category row. From the expected behaviour, the packs icon is probably left untinted at startup, and the selected look only appears once a category is tapped. The fix probably belongs where the activity first shows the packs strip: it should apply the same highlight a tap does. I still need to confirm which filter the category highlight code actually uses.

In the test, I assert on the ImageView with id iv_packs right after setup, before any click. I compare its color filter to a new PorterDuffColorFilter built from Color.BLACK and PorterDuff.Mode.SRC_ATOP. That relies on PorterDuffColorFilter equality comparing colour and mode, which I believe holds under Robolectric. The assertion pins the initial selection only. The existing strip walk keeps covering how later taps move the highlight.